The main screen misbehaves in several lifecycle and timing cases. After it is recreated, for example on rotation, a second home map is stacked on the one the system restores. A pause without a stop, such as a dialog on top, registers the order-update receiver again, so updates arrive twice. When location is refused for good, the app closes before the explanation is ever shown. Two orders arriving quickly can try to show the order prompt twice. The five-minute specialist timeout can crash the app if it ends while the app is in the background.

Several separate faults in the main activity share one cause: the code assumes the activity is always fresh and in the foreground. addFragment always adds homeFragment into fl_main_content. After recreation the fragment manager has already restored a HomeFragment there, so a second one is added on top. I should look in that container first. If it already holds a HomeFragment, I keep a reference to it in homeFragment and skip the add. I prefer this to checking savedInstanceState, because the restored fragment is the one the system will display, and the field must point at it.

In onResume, initReceiver runs on every resume. A pause without a stop leaves the receiver registered, so resuming registers a duplicate. I plan to guard the call with serviceOrderBroadcastReceiver being null. This only works if the stop path unregisters the receiver and clears the field, and I still need to check that it does. If it does not, the guard would leave the screen without a receiver after a real stop.

The permission result has two problems. The rationale check names ACCESS_COARSE_LOCATION, but the request is probably for fine location, so I should check permissions[0], the permission that was actually asked for. The rationale branch opens the settings prompt and should keep doing so. In the permanent-refusal branch, the message is set but the dialog is never shown, and finish runs straight away. I want the dialog shown, with finish called from its dismiss listener, so the user reads the reason before the app closes.

For the order prompt, the guard checks isVisible on dealOrderTipFragment. show() commits asynchronously, so a second order that arrives at once still sees the fragment as not visible and tries to add it again. Checking isAdded together with showNow makes the add take effect immediately, and a second call then skips it. The specialist tip's timeout calls dismiss, which fails once state has been saved. Both onTimeOut here and the fallback inside SpecialistTipFragment should use dismissAllowingStateLoss. In that case the dialog is simply gone when the user returns, which is acceptable.

Tests should pin down each of these. After recreate, exactly one HomeFragment should exist. After pause and resume, exactly one receiver should be registered for action_user_order_update. A denial with rationale should show the settings prompt and leave the activity running. A permanent denial should show the reason and finish only on dismiss. The same push delivered twice should yield one prompt with one entry. Letting the 301-second timeout run after stop should remove the tip without a crash and start the unpaid-order screen.